Two things go wrong in the reader. When a chapter is opened at a sub-item, the jump to that heading is requested before the page has loaded, and the heading's marker stays in the chapter after moving to the next chapter and back. A double tap to toggle full screen sends the reader to an older saved position instead of keeping the spot being read. The jump should happen once, after loading, and full screen should not move the text.

Today, opening a chapter at a child item loads the page with "#anchor" appended right away. The existing test even asserts that the last loaded URL ends with "#anchor" straight after opening. A fragment requested before the page is ready is unreliable, and nothing marks the child as reached. So the anchor probably keeps being added to the HTML and re-targeted on every later reload, including after fabNext followed by fabBack. I want the jump made in the WebView client's page-finished callback, guarded by a wasScrolledToChild flag so it runs only once. Once the child counts as reached, FormatDoc should probably stop inserting the anchor. That part still needs a look. The test should check three things: no URL is loaded before SearchTest.finishLoading, the URL is exactly "about:blank#anchor" after it, and the page lacks name="anchor" after next and back.

For the double tap, onDoubleTap toggles the toolbar and system bars, then scrolls back to CurrentScrollPos because the re-layout loses the offset. That field is a saved position and can be stale, so the text jumps away from where the user is reading. Reading MainText.getScrollY() at the start of the handler and restoring that value is simpler than keeping CurrentScrollPos in sync. The test scrolls to 300 and dispatches two down/up pairs 150 ms apart to count as a double tap. It then checks that toolbar_layout is GONE and that the scroll is still 300.